The edit-name bottom sheet for photos only has a constructor that takes a context and the photo. When Android re-creates the dialog, for example after rotation or after the process is restored, this can crash. The dialog should come back showing the same photo. Existing callers should keep working unchanged.

EditNameBottomSheetDialog takes a Context and a CameraBean in its primary constructor and keeps both as fields. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. Holding a Context in a fragment field can also outlive the host it belongs to. I'll give the class an empty primary constructor. The photo goes into the arguments Bundle, which the system saves and restores, and the context comes from requireContext() when it is needed. I'm keeping a secondary constructor with the old signature rather than adding a factory, so call sites don't change. CameraBean has to become Serializable for this to work.

There is an edge case with editing in place. On the first show, the arguments Bundle probably still holds the caller's own object, so edits to mPhotoBean reach the caller as before. After re-creation it is a deserialized copy, so edits to that copy probably no longer reach the caller's list. That needs a look at how the callers read the result. mPhotoBean is lazy and mContext is a getter, so mContext must only be used while the fragment is attached. A test should rotate the screen with the sheet open and check that it restores without crashing, with the same photo name.